Every host lookup in AppDataStore has to pass both a ServerUrls column constant and the matching access-point list from the stored app info. Nothing ties the two together, so a caller could pair the OSS column with the SSO list and quietly get the wrong service's host. The stored data is also read on every lookup, even when a server override means it is never used. The column alone should decide which stored list is consulted, so each service always resolves to its own host.

Today pickHost(List<String>, int) returns the server override if there is one. Otherwise it builds a key from the given list and the install token when the list is non-empty, and falls back to ServerUrls.hostUrls[readPlatform()][column]. Its callers, getPlatform, readAppVersion, readChannel, readUserAgent, readLocale, readSystemInfo and readOsVersion, each pass getData().getX() together with a column constant. The pairing is repeated by hand seven times, and the list is built before pickHost checks the override, so getData() runs even when its result is thrown away.

I'll make pickHost take only the column. A private static helper switches on SSO, OSS, APPLOG, UC, CMS and WMAPI to choose the matching getter on AppInfoResponse.AppInfoData, and its default branch returns getWeb, which covers WEB. pickHost calls it after the override check, so the stored list and its fallback always come from the same column. I could also keep the list parameter and just check the pairs by eye, but that leaves the mistake possible. A map from column to getter would hide the mapping from a reader, while a switch keeps it visible in one place. Some reader names, such as readAppVersion returning the SSO host, are unclear, but I'll leave them as they are and keep each one on its current column.

One behaviour change is intended: with an override set, getData() is no longer called. Any column outside the named cases now falls to the web list, which matters only if another column is added later. A test should pin each public accessor to its column's stored list, the override winning over stored data, and an empty or null list falling back to ServerUrls for the current platform.